Several windows in the commissions/business module build their user messages from bare numbers such as 1103, 1004, 1002, 1030, 20 and 24 in the "CD" catalogue. Nothing in the code says which message each number means. The same ids are repeated across many windows, so a mistyped id or a catalogue renumbering is easy to miss and hard to fix everywhere. Replace these magic numbers with meaningful named references taken from one shared place for the CD message codes. What the user sees must not change: the same message in the same place (status bar or dialog) on each path.

In this window, every service call ends by building an AqObjMensaje from a literal id and the "CD" application code. The successful table queries send the 1103 text to the frame's status bar. A 1004 return also goes to the status bar. Any other error opens an AqCajaMensaje with 1002 and style 17. The maintenance call shows 20 after an insert in mode 'A' and 24 after an update in mode 'U'. When the server answers 1030, it shows 1030 in a dialog and closes the window, both on the first call and on the retry through Kcdlm685. None of these numbers says what the message is about, and the same handful appear in the sibling windows too.

The cause is that the module has no single named home for its message ids, so each window copies the raw values. I want every message construction here to refer to a named constant in the shared gnp.cd.comun.CDCtesError class instead. The mapping is OPERACION_CORRECTA for 1103, NO_DATOS_SELEC for 1004, ACCESO_BD for 1002, INSERT_OK for 20, UPDATE_OK for 24, and UPDATE_CONCURRENTE for 1030. The other windows in the module get the same treatment at the same time, with names like NO_SEGMENTO, BAJA_AGRUPA and ELEMENTO_EXISTE where they have their own ids. Using one shared class keeps the vocabulary consistent across windows. Local constants in each window would only repeat the duplication under new names.

I will deliberately leave the comparisons against the server return code alone, such as getCderrca() == 1004 and == 1030. Those are return codes from the server messages, not catalogue message ids, even where the numbers happen to match. Folding them into the same constants would tie two different concepts together and widen the change. This pass only touches which message is looked up. The branch structure, the cerrar() calls, setContinuar(false) and the style value 17 stay exactly as they are.

The main risk is a wrong mapping. Before I rely on the constants, I need to check that each one in CDCtesError holds exactly the literal it replaces. The 1004 case is the easiest to get wrong: in another window a server return of 1001 is answered with message 1004, so the name has to follow the message id, not the return code. I also need the constants to have a type that the AqObjMensaje constructor accepts without a narrowing cast. If they are static final primitives, the compiler inlines them. A later change to a value would then need the dependent windows recompiled, which is worth knowing but acceptable.

Beyond the new import in each window, nothing else in this file has to move. The other windows are being converted in the same way, and I should probably search the module for any remaining literal ids passed to AqObjMensaje so the conversion is not left half done.

A test should pin down that behaviour is unchanged on each path. A zero return from the table queries must produce the 1103 text in the status bar. A 1004 return must produce the no-data text. Any other return must show the database-access dialog. On maintenance, mode 'A' must show the insert text and close, mode 'U' must show the update text and close, and a 1030 return must show the concurrent-update dialog and close on both the first call and the retry. A simple check that each constant equals its former literal would also catch a bad mapping early.